Importing a CSV from the Favorites screen puts every entry into the favorites list, but each entry keeps whatever favorite flag its CSV row carries. A file exported from History therefore yields "favorites" that are not marked as favorites, and their copies in history are not marked either. Every entry imported into Favorites should be a real favorite, in the favorites list and in history, so the star and any favorite-based behaviour match where the entry appears.

In `FavoritePresenter.importCsv`, the callback for `startImportIntent` prepends the parsed list to the favorite catalog and appends it to history. It never touches each `CodeModel`'s favorite flag. Its own comment says entries go to favorites "whatever its own favorite flag", and that is the bug. A row exported from history comes back with the flag false. The entry then sits in the favorites list while claiming not to be a favorite, and so does its history copy. The fix is to set `setFavorite(true)` on every parsed model before either catalog is updated. The same objects probably feed both the favorites prepend and the history append, so one loop covers both. I will reword the comment to say entries are marked favorite. The other behaviour stays as it is: front-of-list order, appending to history, and no deduplication against stored entries.

The existing test `exportsOnceGrantedSharesAFileUriAndImportsTheCsv` runs the import on the tail of the export flow and reuses its `csv` file. I am splitting it. The export half keeps the permission and share-URI checks as `exportsOnceGrantedAndSharesAFileUri`. The new `importIntoFavoritesMarksEveryEntryFavorite` adds a named history code. It exports it with `CsvRepository` and `HistoryRepositoryData`, so the row's favorite flag is false. Then it opens tab 2, chooses the import item from the overflow, and feeds the file back through the picked-activity result.

The test should check several things. The first favorite keeps its value and name and is a favorite. There is exactly one favorite. History holds two items, and the appended one at index 1 is a favorite too. Together these show the flag applies to both catalogs, not only the favorites view.